The menu screen's code is hard to follow because its fields and helpers have generic or misleading names. Two media players are called mediaPlayer and mediaPlayer2, so it takes careful reading to tell which one loops the lullaby and which one plays the giggle when the baby picture is tapped. The baby picture's field is just imageView, and the method that shares the app is called getShareIntent even though it returns nothing. I want the names to say what each thing is for, with no change to how the screen behaves.

The menu activity holds two MediaPlayer fields. mediaPlayer is created from R.raw.lullaby in onCreate, set to loop and started. It is paused in onPause, restarted in onResume, and stopped and released in onDestroy. mediaPlayer2 is created from R.raw.baby_giggles. Each tap on the baby image calls stopPlaying, which stops, releases and nulls it, and then it is recreated and started. The baby view is held in a field named imageView. Sharing is done by getShareIntent, a void method that builds an ACTION_SEND intent with a text/plain type, so the name suggests it returns an intent when it actually acts.

Nothing is functionally broken. The problem is readability. With "2" as the only difference between the two players, it is easy to pause the wrong one or release the lullaby in stopPlaying by mistake. So I am renaming mediaPlayer to lullabyPlayer, mediaPlayer2 to gigglePlayer, imageView to babyImage, and getShareIntent to shareApp. I am keeping stopPlaying as it is. It only touches the giggle player, and the comment above its call site already explains why, so renaming it would widen the change for little gain.

The renames have to reach every use. For the lullaby player that means onCreate, onPause, onResume and onDestroy. For the giggle player it means the create in onCreate, the click listener, and stopPlaying. The share method is also called from the popup menu's R.id.one case. These fields and the method are private, so no other file can reference them, and a rename inside this class is enough. I will still let the compiler confirm that nothing else uses the old names.

While I am in here, I am tidying two small things with no behavioral effect. The shake animation currently calls findViewById(R.id.logo) again, even though the logo field was just assigned from that same id on the line before. I can pass logo directly. In the feedback dialog, the email intent uses fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the rest of the file uses the imported Intent. Shortening those keeps the style consistent and produces the same constants.

Edge cases are about keeping lifecycle behavior exactly as it is. onResume still starts the lullaby right after onCreate has already started it. The existing comment notes this, and since calling start on a player that is already playing has no effect, it stays harmless. onDestroy still releases the lullaby player without setting it to null, and it still calls stopPlaying for the giggle player. I am not changing either of these. The null checks follow the renamed fields one to one. The giggle player created in onCreate is still replaced on the first tap, after stopPlaying releases it.

This is a pure rename, so there is no new logic to unit test. What a check should confirm is behavior that is unchanged. The lullaby starts on launch and loops, pauses when the activity goes to the background, and resumes when it returns. Rapid taps on the baby image leave only one giggle playing. The share menu item still opens the chooser, the logo still shakes once, and the feedback email still carries the same subject and body. An instrumented test around pause and resume, plus a manual pass through the menu, would cover it.